In the export settings activity, the local Bundle variables used for the Kuaipan authorization flow are named `kick`. The name says nothing about what the variable holds, so readers have to stop and puzzle over it. Give these bundles a clear, conventional name while keeping behaviour exactly as it is.

Two local Bundle variables in ActivityExportSetting are named `kick`. The first is in the broadcast receiver's onReceive: when the action is "com.mainone.taokebao.kuaipan.getverifier", it takes intent.getExtras() and reads the "veryfier" string. The second is in the handler branch for msg.what == 1, where a new Bundle carries the "url" from kuaipan.getAuthorizeUrl() into the Intent that starts AuthorizeActivity. The name `kick` is unclear and hides the fact that both are just extras bundles, so I'm renaming both to `bundle`, which is the obvious name in Android code.

This is a pure local rename. Each variable's scope is its own block, and the keys "veryfier" and "url" stay the same, so nothing that sends or reads these extras is affected. The misspelled key "veryfier" is probably matched by whichever code sends the broadcast, so I'm leaving it alone. A test only needs to show that the verifier still reaches the receiver and that the authorize URL still reaches AuthorizeActivity.